When the Multiplus screen loads saved data, the Multiplus account number and gender stay at their defaults, even though the response has them. Users then see an empty number and the wrong gender, and saving again can overwrite what they stored. Both fields should show the saved values.

Right now setInfo fills only email, phone, zip, birthdate and the field before phone, and its comment says gender and the account number are left alone. I want mMultiplusNumberEt filled from getMultiplus_number(). I also want mGenderSpinner set to the matching entry. The stored gender can be an abbreviation like "F" or a full label like "Feminino". Matching with equals would miss the short form, so I loop over the spinner items and select each one whose text starts with the stored value.

A null gender has to skip the loop, so the null check goes in the loop condition. An empty string would match every item, leaving the last one selected, which is probably acceptable. If more than one item shares a prefix, the last match wins, so I need to check that the labels differ in their first letter. I'll update the comment to match.

The test should reopen the activity and expect "12345678901" and "Feminino" both on the first load and after saving.